When the pathway editor window closes and saving the pathway fails, the error is only printed to the console. The process then exits normally, and the file may be left half-written. A failed save should leave the earlier file contents in place, tell the user clearly, and exit with a failure status.

Right now the windowClosed handler in EditablePathway calls editablePathway.store(file). If that throws, the handler prints the stack trace and falls through to System.exit(0). Three things go wrong. The user, who has just closed a GUI window, probably never sees the console. Any script calling the editor sees success. And store may already have truncated or partly overwritten the file, so the user's earlier pathway is lost. I'll read the existing bytes with Files.readAllBytes before storing, but only if file.exists(). On an exception I'll write those bytes back, show a JOptionPane error naming the path and the exception, and call System.exit(1).

Keeping the bytes in memory is simpler than writing to a temporary file and renaming it, and pathway files are probably small. Edge cases matter here. If the file did not exist before, there is nothing to restore, so previous stays null. If reading the old bytes itself throws, previous is also null and nothing is written back. A failed restore is only logged, and the dialog and exit(1) still happen. A test should force store to throw and check that the original contents survive and the exit status is non-zero.